Several job test classes (contacts, messages, report finishing and others) each carry their own private copy of the same UI-driving helpers: finding a visible text view, getting the latest alert while skipping the progress spinner, clicking and tapping like a user, answering an alert, opening ButterKnife's click gate, and logging in past the first-run tips pager. The copies already drift apart in small ways. I want one shared set of these helpers that every test uses, so fixes land in one place. The tests must keep behaving as they do now.

Right now ContactsTest defines findText, alert, click, tap, answer and openClickGate as private statics. Its login() opens the click gate, sets the "is_first_time" preference to false, calls AppRunner.login with the office user, then waits until linMainData is visible. MessagesTest and ReportFinishingTest repeat almost the same code. Their versions differ slightly: MessagesTest's findText walks the tree itself and skips views that are not visible, while ContactsTest's findText goes through its own find helper with text::equals, which probably does not check visibility. Keeping several near-copies is how such differences creep in.

I'll move these helpers into AppRunner as public statics and have each test import them statically. The login-past-the-tips step becomes AppRunner.loginTipsSeen(email, password). It sets the preference, calls login, and waits for linMainData, because the tips pager covers the main content for 35 s. The test's own login() then shrinks to one call. I could keep ContactsTest's private find-based findText, but the shared version follows MessagesTest's: the first visible TextView with exactly this text. That matches what a user can actually tap. ContactsTest's private find stays, since other parts of the class may still use it. The ApplicationBIMS import in the tests is no longer needed.

openClickGate needs care. It resets ButterKnife's static DebouncingOnClickListener.enabled field, because the JVM keeps that state between tests. Without the reset, a test that starts after a click in an earlier test can lose its first click. Once the tests stop calling it themselves, the reset has to happen on the shared login path, and I need to check that AppRunner really does it before dropping the per-test calls. The same change goes into MessagesTest, ReportFinishingTest and the other job tests that carry copies. ReportFinishingTest's tap uses find(root, text::equals). Switching it to the shared tap also brings the visibility check, so its hidden matches should be looked at.

The existing tests are the check. They should pass unchanged when run in any order, which shows that the click gate is still reset between tests. answer should still assert the alert's message only when one is given, and alert() should still skip ProgressDialog instances. Contacts flows that tap on text now need that text to be visible, and a run will show whether any of them relied on finding hidden views.